Several task classes deliver background results to the main thread through a project-local scheduler helper, MainThreadSchedulers.mainThread(), instead of the standard RxJava 3 Android main-thread scheduler. The wanted outcome is that results from the kind that pipes observableWrapper through MapObservable keep arriving on the main thread. They should get there through the library scheduler, consistent with the rest of the codebase.

In SwitchTask2, the branch that builds a MapObservable from observableWrapper and a LauncherActionHandler subscribes on IoSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and subscribes a MultiTypeHandler. The related classes, Dispatcher, FolderFragment, AppChangedReceiver, PageRemovalAnimationListener and LauncherWidgetHelper, are moving to io.reactivex.rxjava3's AndroidSchedulers.mainThread(), and all but Dispatcher to Schedulers.io(). This call site should match them so the main-thread scheduler comes from one place.

The smallest step is to import AndroidSchedulers and swap the argument to observeOn. I leave subscribeOn(IoSchedulers.IO) as it is for now. Whether IoSchedulers.IO should also become Schedulers.io() still needs a look, as does whether MapObservable.observeOn accepts an RxJava Scheduler without an adapter. The compile will confirm that. Any leftover import of MainThreadSchedulers can probably go once no other use stays in this file. A test should pin down that MultiTypeHandler still runs on the main looper after the IO work completes.